The factories in the common services package, such as the one that builds DeviceService, are typed against short names whose meaning is unclear: they implement `c_2` and take every dependency as `a_2`. Nobody can tell from the code what contract these factories fulfil or what their sources are. They should be expressed in the standard Dagger factory and javax.inject provider types. Then they read like ordinary Dagger code and fit with the rest of the dependency graph. How each service is built, including argument order and per-call construction, must not change.

Right now DeviceService_Factory implements `c_2<DeviceService>` from `dagger.a`. It holds four sources typed `a_2` from `javax.a`: context, shared preferences, customer runtime storage and Google apps. Those four types appear in the fields, the constructor, `provideInstance` and `create`. `provideInstance` calls `get()` on each source left to right and builds a new DeviceService from the results. `create` only wraps the sources, so nothing is resolved until the first build. The behaviour is reasonable. The problem is purely the types: `c_2` and `a_2` say nothing, and a reader has to guess that they stand for a factory contract and a provider.

The fix I want is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and use those names everywhere `c_2` and `a_2` appear. I considered leaving the short names and adding adapter or wrapper types around them. That would keep two parallel vocabularies for the same concept, and callers assembling the graph would still see the unclear names at the boundary. A straight renaming of the type references is smaller, and it leaves every method body and comment intact.

Edge cases are about keeping behaviour fixed, not adding any. The parameter order must stay context, shared preferences, customer storage, Google apps in the constructor, `provideInstance` and `create`. Otherwise positional calls elsewhere would silently bind the wrong source or fail to compile. The `get()` calls must still run in the same order and on every build, so an exception in one source still stops construction before the later ones run. The odd leading comma on the continuation line in `provideInstance` is only formatting, and I leave it alone. The class stays `final` and keeps its public static `create` and `provideInstance` entry points.

This cannot be done in one file. The sibling factories in the package use the same names and need the same treatment: InfoService_Factory with its five sources, GoogleAppsService_Factory, ConfigService_Factory, and SharedPreferencesService_Factory. The last one also takes a Gson source typed as `f`, which should become `Gson`, including in `newSharedPreferencesService`. Any component or module code that constructs these factories, or passes them where a `Provider` is expected, probably needs its types updated as well. That still needs a look across the project before I call it done.

A test should pin down the unchanged behaviour. It should check that `create` calls no source, and that each `get()` on the factory returns a fresh DeviceService built from the four sources in order. It should also show that a throwing source, for example storage, prevents the Google-apps source from being called. A compile-level check is also worth having: a DeviceService_Factory should be usable where a `Factory<DeviceService>` is expected, and probably as a `Provider<DeviceService>` too.